PremiumNavigationTask is still typed against the old ActivityHolder base and calls configurePlan on PremiumActivity. The activities now extend AppCompatActivity and the plan-setup method has a different name. The task should work with the current activity classes so the premium screen still builds its plans.

Right now PremiumNavigationTask stores an ActivityHolder and accepts one in its constructor. In call() it switches on kind. One branch casts the target to PremiumActivity and calls configurePlan(). The default branch casts it to SoundBooster. The activities, AppOpenAdLoading among them, now extend androidx AppCompatActivity directly. The sibling SoundBoosterPresetTask already takes an AppCompatActivity. So this class no longer matches the types callers hand it, and PremiumActivity's plan setup is now named setupPlans.

I'll change the field and constructor parameter to AppCompatActivity and leave the kind-based switch and the casts as they are. I'm not adding an interface or a common base for the two activities, because the casts already pick the concrete type per kind. The SoundBooster branch probably needs a look too, in case its members were renamed the way the binding accessors were in the booster task. Callers constructing this task need to pass the activity itself. A test should confirm that the PremiumActivity kind invokes setupPlans and returns null.